Two map gestures misbehave. When an animated pan finishes, the queued follow-up action runs before the map has reached the pan's end point, so it sees the old centre. Zooming out around a tapped point also jumps too far, so the tapped spot drifts instead of staying put. Both should land where the user expects.

In the pan-step handler, once panStep reaches MAX_ZOOM_STEPS and panTask.cancel() reports the last step, runPendingAction() is called first. Only after that does the code set mode to STATE_IDLE, remove PAN_STEP_MSG and call sMapEngine.setCenter with the final position. So any pending action, probably a zoom queued behind the pan, works from the old centre. I'll move the call so it runs after setCenter. It still comes before requestRedraw and the listener notification, and by then the mode is already idle. Moving the call is simpler than passing the target coordinates into the action.

The pivot calculation sets geo to the touched point minus delta times scale, where delta is the touched point minus the centre. With ratio 1, scale 0.5 gives the midpoint, which is correct for zooming in. For zoom-out the scale is 2*ratio, which is 4 when ratio is 2. That puts the new centre three deltas beyond the old centre, on the side away from the tap. Keeping the tapped spot fixed needs the centre to move just one delta, so the scale should be ratio itself. A test should check that a tapped point stays at the same screen position after zooming in and after zooming out. It should also check that a pending action sees the pan's end centre.